If the user switches city while the metro info request for the previous city is still in flight, the returned metro data gets cached under the new city. The response should always be stored under the city it was requested for, so cached metro lines match their city.

Right now getCityMetroInfo reads LFCity.getNowCityId() twice. It reads it once to build the MetroBaseInfoRequest and again inside the success callback, where it passes the id to LFMetroCache.onCache. The callback runs asynchronously, so the current city can change in between. When that happens, the data for city A is written under city B's key, and later lookups for B probably show A's stations. My fix is to read the id once into a final local before the request and use that same value for both setCityId and onCache. I prefer this to checking in the callback whether the city still matches and discarding the result. The data is valid for the city it was requested for, and caching it correctly costs nothing.

Two things stay open. The initData() call still runs after caching. Whether it then shows data for the right city depends on how it looks up the cache, and that needs a separate look. Failure handling stays unchanged. A test should start a request for one city, switch the current city before the response arrives, and check that the cache entry lands under the original city id.